When a grade record or a place is loaded with federation, league, comité and club lists, an entry whose ID is not in the matching list gets its property cleared to null. The user then loses a value that was already there. The previous value should be kept whenever no match is found, so that partial or stale lists do not wipe out data.

Today, in GradeObtenuFxMapper, the method that fills the fxo also resolves federation, league, district (comité) and club. It only does this when the source object has the reference and that reference has a non-null id. It calls matchFederation, matchLeague, matchComite or matchClub against the supplied list and sets the property to whatever comes back. The match helpers probably return null when no element has that id. So if a list is incomplete, the property is overwritten with null, even when it already held a usable object, perhaps one set earlier or one that fillFxo filled in. That is the bug.

My fix is to fall back to the property's current value when the match comes back empty. Objects.requireNonNullElse does this inline. Changing the match helpers is the other option, but they are probably shared, and callers may rely on null. Note that requireNonNullElse throws if both arguments are null. So I must check that the current value can be null in this case. Most likely it can, which would make Optional or a plain ternary the safer choice. PlaceFxMapper has the same pattern and needs the same treatment. Tests should pin two cases: a missing id leaves the prior value unchanged, and a found id replaces it.